When a multi-byte character in a name or string value straddles the end of the input buffer, the unmarshalling serializer reads only once. If that one read returns fewer bytes than the rest of the character, plus the next character's first byte, decoding goes wrong. Both spots should get enough bytes no matter how the stream splits them.

In both the name decoding loop and the string decoding loop, `skip` is how far the current multi-byte character runs past `m_length`. When that happens, the code appends what it has to `m_stringBuffer` and calls `stream()` once. It then sets `m_offset = skip` and starts decoding again from there. Nothing checks that the refill actually delivered `skip` bytes. When more characters remain (`count < nameLength`, or `count < length`), the loop also needs the first byte of the next character. A stream that returns short reads breaks that assumption.

I'll mark the whole buffer as consumed by setting `m_offset = m_length`, then call `ensureStream`. It asks for `skip+1` bytes when characters remain and just `skip` otherwise. Probably `ensureStream` keeps reading until that many bytes are available, but I should confirm it works relative to `m_offset`. That is why `m_offset` is set first and reset to `skip` afterwards. A test should feed a stream that returns one byte per read, with a multi-byte character crossing the buffer boundary. It should check both a name and a string value, including the case where the split character is the last one.